Answering a ringing call passes a bare zero, either directly or through a constant whose name, NO_FLAGS, suggests "no flags" rather than "audio-only video state". A reader has to rely on comments to learn that the answer is voice only. The intent should be clear from the code itself.

In CallActivity, handleAnswerIntent answers the incoming call with NO_FLAGS when the call is in Call.STATE_RINGING. NO_FLAGS is defined as 0. Call.answer takes a video state, not a flag set, so the name misleads, and only the comment "Video state 0 is audio-only" shows what it means. CallActionRunnable has the same problem. It calls call.answer(0) and relies on a comment saying 0 is VideoProfile.STATE_AUDIO_ONLY.

I want to use the platform constant instead of restating the number. I'll rename the CallActivity constant to AUDIO_ONLY, bind it to VideoProfile.STATE_AUDIO_ONLY, and add the import. In CallActionRunnable I'll pass VideoProfile.STATE_AUDIO_ONLY directly and trim the comment, since it no longer needs to explain the zero. Behaviour stays the same because the value is still 0. The ringing-state guard and the null check are unchanged. NO_FLAGS is public, so I still need to search for any other references to it before renaming. A test only needs to confirm that a ringing call is answered with the audio-only video state and that a non-ringing call is left alone.